The sensor-registration helper in the driving cockpit keeps its "already registered" state in a holder whose field has a generic name. That makes the guard and retry logic hard to follow. The field should say what it tracks, and registration behaviour must stay exactly the same.

Today the helper reads `registeredFlag.value` to decide whether to do anything. If the first sensor registers at delay 2 (SENSOR_DELAY_UI), it sets `value` to true and returns. Otherwise it tries the other two sensors and treats the fallback as failed when either `secondRegistered` or `thirdRegistered` is 0. It then stores that outcome in `value`, and on failure it unregisters the listener entirely. So the flag drives two things at once: skipping later calls and allowing a retry after a failure. Calling it `value` hides that. I'll rename the field to `registered`, which matches the local variable the fallback already computes. I'm not swapping the holder for another type. It has to outlive a single call, and only the name is the problem.

The holder's declaration lives elsewhere, so it has to change with this helper. Every other reader or writer of the field also needs updating. I'll search for them rather than assume this is the only use. Tests should pin down the unchanged behaviour. Success on the first sensor sets the flag and stops further calls. Total failure leaves it false so the next call retries. A half-successful fallback also leaves it false, after the listener has been unregistered.